The deep-link test checks that a movies link lands on the movies tab and records a "movies" view. It never checks that the event stream records the program as entered from a deep link. That event should be asserted so a regression in link-entry tracking gets caught.

Today the test opens the movies link and then asserts three things: the current activity is LandingActivity, the navigator has action_movies selected, and ServicesTest.viewed("movies") is true. It then does the same for series, except that it does not check the current activity. Nothing confirms that analytics saw the entry as coming from a link. ConfigListener.received appears to collect the DispatchData events that were sent, so I can scan that list in a small helper. The helper looks for an event whose "link_id" is ENTERED_FROM_DEEP_LINK and whose data map holds the given type as a value. Matching on containsValue avoids tying the test to a particular key for the type, which I'm not sure of.

I'll assert with the type "landing_movies" right after the movies view check. The assertion message will be the string form of ConfigListener.received, so a failure prints everything that arrived. I'm leaving series uncovered for now. This only changes the test file, but I still need to check whether ConfigListener.received is reset between tests, or earlier events could let the assertion pass when it shouldn't.